Across the Android glue code (ad helper, JNI bridge, permission helper, activities), several methods assign a value to a local variable only to return or use it on the next line. This leaves needless clutter and lint warnings. The code should read directly, with behaviour exactly unchanged.

In AdUtil, getTTCustomController builds an anonymous TTCustomController into a local only to return it. The toast helper keeps a Toast local just to call show(). The report-building code makes a Date local just to read getTime()/1000. The other files have the same pattern: ad_clearBanner's result flag, getPhonePermissionIsGranted's readState, and the Window local in AppActivity. Those files also carry casts on findViewById that the generic return type no longer needs, and a cast on sp.getBoolean, which already returns a boolean. Each of these is dead weight that the IDE flags. I am inlining them and not restructuring anything, because the aim is cleanup with identical behaviour.

The edge cases are small. The controller's overrides, the toast still running inside runOnUiThread, and the timestamp arithmetic all stay exactly as they are. Dropping the casts depends on the target API having a generic findViewById, which is probably true, and inlining the Window local also drops the now-unused Window import. No test pins new behaviour. A build with lint clean and a quick smoke run of the splash flow, the toast and the ad reporting should show nothing has changed.